The settings screen can't be reached from anywhere in the app's main tabs. Users have no button to open it. The safe tab's title bar needs a right-hand "设置" button that opens settings. Tests that exercise settings should reach it the way a user does, not by launching it directly.

Today the settings tests build SettingActivity straight from Robolectric with no intent. That passes even though no screen in the app starts it, so the tests prove nothing about how users get there. Main_SafeActivity hides its left title button and leaves the right one unused, which makes the right one the natural entry point. Its onClick currently bails out when face is null. The rel_base_right check therefore has to come before that guard, or the button would do nothing before the safe data loads.

In the test helper I'm adding open(). It sets up Main_SafeActivity, clicks rel_base_right, takes the next started intent from the shadow, and builds SettingActivity from that intent. Because settings is built from the intent the app actually fires, any extras or flags the app adds later carry through. SettingScreenTest and AccountSecurityTest should switch to this helper. MainTabsTest should also check the "设置" label and the started class from inside the real tab host.